For Hong Kong stock real-time quotes, the sell-side ladder (sell prices 2 through 5) is filled in or zeroed according to whether the buy spread is set, not the sell spread. When the spreads disagree, the sell-side depth comes out wrong. The sell levels should depend on the sell spread.

In HKStockRealTimeData, sellPrice1 is copied from sellPrice. Each of sellPrice2 through sellPrice5 is then built by adding sellSpread to the level before it. The guard on each of those four steps tests buySpread != 0, which looks like a copy-paste slip from the buy side. So when buySpread is zero and sellSpread is not, every higher sell level is forced to 0. When buySpread is non-zero and sellSpread is zero, the levels are filled with copies of sellPrice1, since adding a zero spread changes nothing. The fix is to test sellSpread in all four guards. That way the condition matches the value being added, and the zero-spread meaning (level unavailable, so 0) stays as it is.

A test should set the two spreads independently, zero on one side and non-zero on the other. Sell levels 2 to 5 should step by sellSpread only when it is non-zero and be 0 otherwise. I should also probably check that the matching buy-side block tests buySpread and not sellSpread.